The two test classes each carry their own copy of the helper that reads the open dialog's text. GameCoreTest's copy only reads the message dialog, and it ignores the info screen and the case where no dialog is open. Both test classes should read dialog text the same way from one shared place, so the copies can't drift apart again.

GameLobbyTest has a dialogText that checks Game.activeDialog. It returns infoScreen.text for the info screen and null when the active dialog isn't the message dialog. Otherwise it pulls MessageScreen's private text array by reflection and joins the lines with spaces. GameCoreTest has a weaker copy that always reads Game.messageDialog, whatever is active. I'll move the fuller version into a small package-level helper class in the test sources and static-import it from both test classes. That beats having one test class call the other's static method, which would couple two unrelated suites.

In GameLobbyTest, only the method goes; its own Field import may still be used elsewhere, so I need to check that before touching it. In GameCoreTest, the Field import goes too. GameCoreTest callers now get null, or the info screen's text, where they used to get the message dialog's text. Its assertions need a look to confirm they only run while the message dialog is active.